The local store no longer lines up with the reworked domain model. Session, alert-event, shift-lifecycle-event and activation-result fields now use different names. Delivery-state checks are now calls rather than properties. The store is also marked internal, which gets in the way of it being exposed through the app's object graph and used by the new Robolectric tests. I want the store brought in line with the current model and made public. Its behaviour must not change: which events get blocked, how retries are counted, and how history is pruned.

Right now the store is built against the older shape of the model. A session carries `configurationRequired`, `createdAtUtcMillis` and `startedElapsedMillis`. Alert events are built with `alertType`, `createdAtUtcMillis`, `presenceCycleNumber`, `presenceAttempts` and `deviceSnapshot`. Shift lifecycle events use `occurredAtUtcMillis`, `reasonCode` and `initiatedFrom`. Activation returns a result with `lifecycleEvents`, `resumedExisting` and `clearedOrganizationBlock`. Every pending or retryable check reads `isPending` and `isAutomaticallyRetryable` as properties of `DeliveryState`. Once the model is renamed, none of these compile. The fix is a rename pass through the store so it uses the model's vocabulary: `requiresReactivation`, `startedAtUtc`/`startedAtElapsed`, `type`/`occurredAtUtc`, `cycleNumber`, `verificationAttempts`, `device`, `reason`/`source`, and on the result `events`/`resumedInterruptedSession`/`configurationRebound`.

The store also has to stop being internal. My guess is that a public holder of the graph exposes it as a property, and the new tests read `AppGraph.store.snapshot.value.events` directly. A public property can't expose an internal type, so the simplest path is to make `LocalStore` public. I could keep it internal and put a facade in front of it. That only duplicates the snapshot flow and the mutation methods for no real gain. Typealiases or deprecated shims for the old field names would keep two vocabularies alive, and the point of the model rework is to have one.

Two things need care beyond plain renaming. First, the event constructors now pass `attempts = 0` and `remoteReference = null` explicitly. This probably means the model classes dropped those defaults. A fresh event must still start with zero attempts and no remote reference, exactly as before. Second, `updateDelivery`'s parameters become `remoteReference` and `errorDetail`. Inside the method nothing changes. Attempts still go up by one only when the new state is `SENDING`. A null reference still keeps the existing one. The error detail still replaces `lastError` and serves as the status message for `CONFIGURATION_BLOCKED`, falling back to "Configuración de organización pendiente". Any caller passing `remote =` or `error =` by name breaks, so I still need to check the delivery engine and other call sites.

The blocking semantics have to stay exactly as they are. `recordInvalidOrganization` blocks only pending events belonging to the active session, and it marks that session `CONFIG_ERROR` with reactivation required. The organization-wide path blocks pending events of that organization across all sessions. Rebinding a configuration returns an activation result with `configurationRebound = true` and an empty event list. A resumed interrupted shift reuses the existing session id and reports `resumedInterruptedSession`. Reboot detection sets the session inactive and requires reactivation. The pruning helper keeps every pending item plus the most recent terminal ones by id. It now calls `isPending()`, but the filtering and the preserved order stay the same.

Other code probably refers to the old result and model names too: the UI state, the engine that consumes activation results, and the snapshot JSON reader and writer. These all need checking so the persisted format stays readable. If the JSON keys came from the old property names, I must not silently change what is on disk.

For tests, I want these pinned:
- An invalid organization blocks only the active session's pending events.
- The organization-wide block reaches other sessions.
- `updateDelivery` increments attempts only on `SENDING` and keeps the remote reference when none is passed.
- New alerts and lifecycle events start with zero attempts and a null reference.
- Pruning keeps all pending items.
- At the screen level, holding SOS for the panic hold time stores exactly one `PANIC` event, read through the now-public store's snapshot.